The percent change screen's fragment code is cluttered with banner-style section comments, like "Global Variable Section", "UI Elements", "Input Helper", "Ad Section", "Restore Option State" and the ones around the digit button handlers. They break up the view setup and click handler code without explaining anything that the surrounding code and method names do not already say. I want these decorative dividers gone so the fragment reads cleanly. Behaviour must stay exactly the same, and the comments that explain real constraints, such as restore ordering or the required button ids, should stay.

The view-creation method in PercentChangeFragment inflates the layout, builds the Settings, CalculatorHelper and InputHelper objects, looks up labels and buttons, and wires the input helper's dot button, keyboard suppression and field focus. It then sets up the banner ad based on the purchase flag and restores saved options when persistEnabled is true. Between these blocks sit dashed banner comments that only name the block that follows. setupDigitButtons has three more: one above the method, one above the loop over digitButtonIds, and one inside the click handler, which says it handles a digit press right where a TextView is cast from the clicked view.

These banners add nothing. The code is already readable by its statements: findViewById calls, inputHelper calls, adBanner and adContainer setup. The fix is simply to delete them. I considered turning them into private helper methods per section, which the banners seem to invite. But that is a structural refactor with more risk, since the restore block has to run before setupRadioGroup, and that is more than the request asks for. Deleting the comments leaves the logic untouched.

I keep every comment that carries real information. That includes the note that persistEnabled is read once when the view is created, the explanation that restoring before setupRadioGroup matters because it reads isChecked, the comment about disabling the system keyboard pop-up, the one about appending digits based on focus, and the warning that each id in digitButtonIds must exist in fragment_percent_change or setOnClickListener throws. Those describe constraints the code alone does not make obvious.

Only comments are affected, so no behaviour or other file needs to change. There is nothing meaningful to unit test. A build and a quick manual pass over the percent change screen (digit entry, dot, copy and share, and input restore with saving enabled) is enough to confirm nothing shifted.